The contact picker's list adapter, ContactListAdapter, and its row holder refer to RecyclerView types under short, unclear names such as g_2 and d0_2 rather than the library's public adapter and view holder classes. Neighbouring adapters and helpers have the same problem. The code is hard to read and hard to review, and it likely will not build against the real RecyclerView API. The adapter should use the proper RecyclerView adapter and view holder types. Picking and filtering recipients must behave exactly as before.

Today ContactListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2. It also implements Filterable. ItemViewHolder extends d0_2, and onBindViewHolder and onCreateViewHolder take or return d0_2. From how they are used, g_2 is plainly the adapter base class and d0_2 the view holder: onCreateViewHolder inflates punch_user_item and wraps it in an ItemViewHolder, and onBindViewHolder calls setIsRecyclable(false). So I am renaming these to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. That gives the @Override annotations real framework methods to match. I am keeping the generic holder type rather than narrowing it to ItemViewHolder. Narrowing would change the method signatures and any casts in the bind logic, and this is meant to be a type-name cleanup with no change in behaviour.

The bind body, the TO/Reassign single-tap versus CC/Forward checkbox handling, the mMapCcUser bookkeeping and the no-recycling choice all stay as they are. The same renaming belongs in the sibling classes too, such as the album adapter, the swipe helper and the tab listener in the calibration dialog. Any remaining call sites that use the short names still need a look. A useful check is that the project compiles against androidx RecyclerView. After that, a quick UI test should show that tapping a row in TO mode picks one user, and that ticking several in CC mode returns all of them from the CC list.